The pooled surface factories in SpriteSurface use local and parameter names that hide what they hold. The sprite drawer is called `current`, the image spec is called `buffer` even though it is an ImageSpec, the AssetService is `as`, the pooled instance is `sc`, and the fill color is `wh` although it is set to 0. These names make the code hard to follow and hard to compare with the sibling surface and canvas classes. I want descriptive names that match those siblings, with no change in behavior, so the factory and recycle paths read consistently across the rendering layer.

SpriteSurface has two static factories, obtainWithBuffer and obtain, plus a surface-setup branch and recycle. All of them work correctly, but the naming is poor. obtainWithBuffer takes a SpriteDrawer named `current` and an ImageSpec named `buffer`. obtain takes an AssetService named `as` and the same `current`. Both store the pooled instance in `sc`. The name `sc` looks copied from SurfaceCanvas and says nothing about a SpriteSurface. The temporary DxColor in both fill paths is called `wh`. It is set to 0 and used to clear the new surface, so the name does not describe what it holds.

The problem is readability and consistency, not correctness. The same factory pattern appears in SurfaceCanvas, SpriteDrawer, GraphicsSurface and AwtCanvas: acquire from the pool, set the image spec, in SurfaceCanvas and AwtCanvas attach a DxSurface or image, and return it. Each class has picked its own throwaway names. I am renaming across those classes together, so an ImageSpec is always `spec`, an AssetService is always `service`, and the pooled object is named for its role. In this file that role name is `spriteSurface`, and the drawer parameter becomes `drawer`.

I am only renaming, not reworking the factories. I considered pulling the duplicated "get surface, fill with 0, delete color" sequence into a helper, because it appears both in obtain and in the non-buffer branch further down. I am leaving that out. A helper would mix a behavioral refactor into what should be a pure rename, and it would be harder to review. The fill color gets the name `black` in both places, which at least makes the duplication obvious for a later cleanup. The `surf` local in the setup branch stays as it is, since it is already clear enough.

The edge cases to watch are all about getting the rename complete and exact. Every null check must still run in the same order against the same values. In obtainWithBuffer, the control check comes first, then the drawer check, then the surface check after getSurface. In recycle, the spec, surface and spriteDrawer null checks and the sprite non-null check stay in that order. The `spec.release()` call must still happen after the fields are cleared and before super.recycle(). The DxColor must still be deleted right after surfaceFill. Renaming `buffer` to `spec` in recycle must not collide with any field name. I probably want to confirm the class has no field called `spec` or `drawer` that a local would now shadow. The `spriteDrawer` field assignment has to keep targeting the field through the instance.

Nothing outside this class needs to change, because the public signatures keep the same types and order. Java callers do not depend on parameter names. The decryptString("") message arguments are untouched. Reflection or documentation tools that read parameter names would be the only exception, and I should check whether anything like that exists.

For tests, the useful assertions are behavioral, to show nothing moved. obtain should return a SpriteSurface whose surface was filled with color 0 across the full drawer size. obtainWithBuffer should throw on a null control or drawer and size its surface from the spec. recycle should throw when the sprite is still attached and release the spec otherwise. The existing tests should pass unmodified.